In DownloadTest, the unknown-length download test and the resume-from-a-partial-file test each carry the same setup. They start a DownloadTask with no progress handler, record the DownloadInfo it reports as done, and wait for it. This duplication hides what each test is actually checking and makes new download tests noisier to write. The tests should read as a single step that runs the download to completion, keeping the same assertions.

Right now, two tests build an AtomicReference<DownloadInfo>. Each one then constructs a DownloadTask with the request, a null progress handler and a completion callback that stores the info and returns it, calls start(), and blocks on await until the reference is set. The unknown-length test then reads done.get().downloaded. The resume test ignores the result and only compares file bytes. This is test noise, not a product bug. The same cleanup appears elsewhere in this change: BookPathTest folds its repeated hub-to-find-step setup into one helper, and several classes drop their private closeQuietly in favour of IoUtil.closeQuietly.

I'll pull the boilerplate into a private static helper that takes the DownloadRequest, runs it to the end and returns the DownloadInfo reported as done. That is better than a field or a @Before hook, because each test builds its own request and the resume test has to write the partial ".temp" file before starting. The unknown-length test then asserts on the returned info's downloaded value. The resume test calls the helper and discards the result. Behaviour has to stay identical: same null handler, same await condition. What the tests pin down stays the same. The saved file must match the served body, and for the chunked case the reported downloaded count must equal body.length.